The ad code in the folders screen is written against the ad SDK's internal, unclear names: `o5.a_2` for the interstitial, `e5.f_2` for the request, and single-letter calls like `.b`, `.e` and `.a()`. Nobody can read it, and it breaks with any SDK update. The same pattern appears in the watermark editing fragments. The goal is for these screens to use the Google Mobile Ads public API by its real names. Loading, showing and cleanup of interstitial and banner ads should behave exactly as they do today.

In FoldersActivity the `interstitialAd` field is typed as `o5.a_2`. When the ad branch runs, the screen disables the views under llMain and builds a request with `new e5.f_2(new e5.f_2.a_2())`. It then calls `o5.a_2.b(...)` with the application context, the `interstitial_ad_save_folder` unit id, that request and a `FolderAdCallback`. A CountDownTimer later calls `interstitialAd.e(FoldersActivity.this)` once the ad is non-null. In onDestroy the banner view is torn down with `adView.a()`. None of these names say what they do, so the code is hard to maintain.

From the call shapes I map them to the public SDK. `e5.f_2` plus its builder becomes `new AdRequest.Builder().build()`. `o5.a_2` becomes `InterstitialAd`, with the static `b` as `InterstitialAd.load`, `e` as `show(Activity)`, and the banner's `a()` as `destroy()`. I keep the argument order, the context and the unit-id strings the same. The timer logic, the cancel-then-hide sequence and the no-ad fallback stay as they are.

The fragments WatermarkEditFragment, WatermarkEditFragment3, WatermarkEditFragment6 and WatermarkSheetFragment use the same `o5.a_2`/`e5.f_2` pattern, and I change them all together. The callback classes that assign `interstitialAd` (FolderAdCallback and the fragments' holders) probably extend an unclearly named load-callback type. They need a look so that they compile against `InterstitialAdLoadCallback`. `BannerAdManager.adView` also needs to be an `AdView` for `destroy()` to resolve. A test should confirm that `load` is called with the folder unit id and that `show` is only called once the ad is non-null. It should also check that onDestroy destroys the banner and nulls it.